On the escort text screen, deleting a media item removes it from the layout, but the confirmation dialog stays open afterwards. Returning from the media picker shows a toast even when the selection is null, which can crash the screen. Both should behave cleanly.

Right now the delete-confirm callback for a media view records the path in mDeleteMediaUrls if needed and removes the view from mLlMedia. It never dismisses materialDialog, so the dialog lingers over the updated list. The simplest fix is to dismiss it inside the same callback, after the view is removed, so the dismiss only happens once the delete has actually gone through.

In onActivityResult for request 17, the code reads mediaUrls from "select_result" and calls mediaUrls.toString() in a toast before it checks for null. A result without that extra therefore throws. The null and size check right below is already the guard the rest of the branch relies on, so I'm moving the toast inside it rather than adding a second check.

For testing, two things need confirming. The dialog should close after a delete. A request-17 result with no list should neither crash nor show a toast. The related fragments get their own lifecycle and paging fixes, but those are separate.